Across the level activities, the saved "Next Unlockable" preference is read into a field named just `x`. The name says nothing about what the field holds, so the restore logic in onCreate is hard to follow. The field should get a descriptive name in every level class, named the same way in each, with no change to how levels unlock or how saved progress is restored.

Today each level activity declares a `Boolean x`. In the preference-loading block it sets it from `getBoolean("Next Unlockable", nextLevelUnlockable)`. Later it copies that value into `nextLevelUnlockable` only when it is true, so a stored flag can raise the unlock state but never clear it. In Level49 the comment above the preference read even has to spell out what `x` is. The behaviour is fine; the problem is only readability. I'll rename the field to `savedNextUnlockable`, since it holds the saved copy of `nextLevelUnlockable`. I'll also update the comments that mention it so they match.

I'm keeping the `Boolean` type and the `if` guard as they are, instead of folding them into a direct assignment. That keeps this a pure rename with no change in behaviour. The preference key "Next Unlockable" stays untouched so existing saved progress still loads. The same rename has to be applied in every level class that uses this pattern, including Level2, Level6, Level29, Level34, Level48, Level49 and Level50, and probably others. I'll check each one for leftover `x` references so nothing fails to compile. A test should confirm that restoring a level with "Next Unlockable" saved as true still leaves the next level unlocked, and that a saved false leaves `nextLevelUnlockable` false.